The generated view-binding classes (MeFrament_ViewBinding and the other *_ViewBinding classes) call helper types with unclear names, butterknife.a.a_2 and butterknife.a.b_2, and methods just called a and b. These probably don't match the ButterKnife library the project depends on, so the bindings are hard to read and may not build. The bindings should use the library's standard helpers for view lookup, casting and debounced click handling. Binding behaviour must stay the same: the same views, fields, error descriptions and click callbacks. This matters because every screen relies on these bindings.

Today the constructor of MeFrament_ViewBinding fills its fields through b_2.a with four arguments: the source view, an id, a description such as "field 'tvMobile'", and a class. It looks up clickable views through a three-argument b_2.a with a description like "method 'onClickLine'". Each clickable view is stored in a field such as viewMyBalance or viewUploadOrderNo. It then gets an anonymous a_2 subclass whose a(View) override forwards to target.onClickLine. The other binding classes follow the same pattern. Where a view is both a field and a click target, they add b_2.b to cast an already-found view.

The problem is the names. It is unclear what a_2 and b_2 are, and the overload of b_2.a is told apart only by how many arguments it takes. The ButterKnife runtime provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. These look like exactly the roles a_2 and b_2 fill here. I will point the bindings at those real types so they resolve against the library and read clearly.

I could add small shim classes in a butterknife.a package that delegate to the library. That would keep every call site untouched, but it would keep the unclear names and add a package that pretends to belong to the library. Another option is to replace the bindings with plain findViewById and View.OnClickListener. That would drop the descriptive error messages and the click debouncing these classes clearly rely on. Renaming to the library API is the smallest change that keeps the behaviour.

The mapping has to follow argument shape, not name. A four-argument b_2.a becomes findRequiredViewAsType, a three-argument b_2.a becomes findRequiredView, and b_2.b becomes castView. Every a_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). If a listener keeps a method named a, it will not compile, because the abstract doClick would be left unimplemented. So I need to catch every one. The description strings, ids and target types stay exactly as they are. The stored view fields and the comment about failing at bind time rather than on the first click stay as well, and the comment still holds because findRequiredView throws when the id is missing.

The same rewrite must go into every *_ViewBinding class: GoodOrderPaymentActivity_ViewBinding, AddressActivity_ViewBinding, AddAddressAcvitity_ViewBinding and the rest. Mixing old and new names across files would leave the build half broken. I still need to check that the ButterKnife version in the build file actually exposes these internal signatures, since castView and findRequiredViewAsType are tied to specific releases. I also need to check whether any unbind() method or other code still refers to a_2 or b_2, for example when clearing listeners. Once nothing references them, a search for the old names across the project should come back empty.

For tests, the main check is that the project compiles with no reference to the old names left. At runtime, binding MeFrament against its real layout should populate every field, from roundImageView through itemRecyclerView. Clicking each stored view, such as ll_my_balance or iv_setting, should call onClickLine with that view. A layout that lacks one of the required ids should fail during binding, with a message that includes the matching description string. Two quick taps on the same view should probably reach onClickLine only once, which confirms the debounced listener is really in place.